The live-message teaser item binding still types its two included layouts under the old binding classes. The upper info label is typed as an ArticleLabelBinding and the lower info as a LiveMessageSubView. Its base class now declares these includes as SpannableTextBinding and TextInfoBinding, so the item binding no longer matches the constructor or the observed fields and will not compile. It needs to agree with the parent again so the live-message list builds and its change tracking keeps working.

LiveMessageItemBinding passes its collected views to the LiveMessageTeaserBinding constructor by position. The constructor now takes a SpannableTextBinding in the label slot and a TextInfoBinding in the last slot. Today the item class casts bindings[7] to ArticleLabelBinding and bindings[6] to LiveMessageSubView, and those casts no longer fit the constructor. The same two old types appear in onUpperInfoChange, onLowerInfoChange and the casts inside onFieldChange, for local field ids 3 and 5. The cause is the rename of the include types in the parent and in sibling bindings such as LiveMessageStartingTextBinding. This class simply has not followed.

The fix is to change the type names and nothing else. The index for each view stays where it is: bindings[7] is still the upper label and bindings[6] is still the lower info. The parent comment warns that swapping constructor arguments silently assigns the wrong view, so I will not reorder anything. The dirty-flag logic in both change handlers should stay untouched, because each only reacts when fieldId is 0. Re-declaring the fields in the subclass is tempting, but the fields belong to the base class and must stay typed there.

Other places that use ArticleLabelBinding or LiveMessageSubView, such as layout includes, probably need a look so they resolve to the new classes. A test should inflate the item and check that labelBinding and videoLabel are instances of the new types attached to the expected views. It should also check that a change notification from either include marks the binding dirty.